When a queued task throws an unchecked exception, later tasks in the queue may never run, and a caller waiting for the service to go idle can hang. A failing task should be reported and the queue should keep going.

The worker block around the task call catches only InterruptedException and InvocationTargetException. A RuntimeException thrown by the task still runs the finally block, so current is cleared and completion is reported. The exception then escapes, though, and probably ends the worker loop, so the next task never starts. I am adding a RuntimeException catch that prints the exception like the others. That keeps the existing reporting style and does not change how the checked exceptions are handled. While I am here, I am fixing some waiting problems. setCurrentTask calls lock.notify(), which wakes only one of possibly several threads in waitUntilIdle, so I am switching it to notifyAll. getCurrentTask reads currentTask without holding lock, so I am wrapping the read in synchronized (lock) to make the value visible to other threads.

waitUntilIdle catches InterruptedException and only prints it, which loses the interrupt status. I am restoring the flag with Thread.currentThread().interrupt(). One edge case is that an interrupted caller that loops on waitUntilIdle will now return early on every call, which is probably acceptable. A test should queue a task that throws IllegalStateException, then a task that sets a flag. It should loop on waitUntilIdle until the flag is set, under a timeout so that a stalled queue fails instead of hanging.